When a QUIC server shuts down while clients are still connected, those clients are not reliably told. Some never receive the server's close and only give up when their idle timeout runs out, so they see the wrong reason and wait far too long. Every connected client should promptly see its connection end as a graceful close from the server. This should hold with several clients at once, not only one.

Today a QuicheCmd.Close in QuicheDriver calls connClose and completes its result straight away. That only queues the CONNECTION_CLOSE inside quiche; nothing has been sent yet. SharedQuicheServer waits on those results, bounded by CLOSE_FLUSH_BOUND, and then closes its owned channel before it stops and joins the drivers. So the "done" signal can arrive before any datagram leaves, and the socket is gone by the time a driver would flush. I will hold each close result until flushOutgoing has run, and answer it from the same place. shutdown() also answers any that are left, so a waiter never hangs on a driver that stops first. The server then stops and joins its drivers and closes the channel only after that. Raising the timeout would not help, because the ordering is what is wrong.

With many clients there is another problem. A send on the NIO channel can throw PortUnreachableException for an earlier datagram's ICMP error, and that would drop the close. I will catch it and offer the datagram again, leaving quiche's timers to decide what the error means, as the receive side probably already does.

Stopping also cancels the driver job, and that can kill the trace collector before the final Closed state is recorded. I will run it outside that job and end it at Closed. The main test starts 8 clients against one server whose handler never returns. It waits until all of them are connected, then leaves the server block. Each client must see Closed(Graceful) within 2 seconds, which is well inside the idle timeout. That way silence cannot pass the test.